The ItemMineLearnInfoBinding class cannot reach its default data-binding component, because its static inflate and bind helpers call DataBindingUtil.i(), a name whose meaning is unclear. They should use the library's public accessor for the default component, matching the other binding classes being updated alongside it.

Three static helpers in ItemMineLearnInfoBinding fetch the default component through DataBindingUtil.i() and pass it on to the overloads that take a component: the three-argument inflate, the single-argument inflate and bind(View). That call works only if DataBindingUtil exposes a method with that exact name. It is unclear where the name comes from, and probably no such method exists in the library's public API. I will switch each of the three calls to DataBindingUtil.getDefaultComponent(), the documented accessor, and change nothing else. The arguments, the @Deprecated overloads and the bind contract stay as they are, and behaviour stays the same, since each call still hands the default component on.

The same rewrite applies to the sibling bindings such as ItemPickTicketBinding, ItemLivePreBinding and FragmentChoiceBinding. A project-wide search for "DataBindingUtil.i(" should come back empty afterwards. A test should check that the project compiles, and that inflating item_mine_learn_info through each static helper returns a non-null binding whose root view is the inflated layout.